The report screens build their saved state, day-selector callbacks, text-field restart scope and adjustment dialog through several tiny one-off helper classes with unclear names (i04, ba1, ye, qb, v55). Some of these duplicate helpers that already exist elsewhere, and the copies in the shared Kotlin file are being dropped. The report screens need to use the shared, clearly named helpers instead, so the duplicates can go and readers can tell what each callback does. Behaviour must not change: same initial tab, period, range, product and author, the same previous/today/next day navigation, and the same adjustment dialog content.

Today ReportScreensKt remembers a set of factories and callbacks built from small classes. i04 is used with kinds 20 to 25 as the initial-value factory for rememberSaveable. Kinds 20 and 21 give mutableIntStateOf(0) for the selected tab and the period index. Kind 22 gives a long state at the start of today on the app clock, and kind 23 gives one at TimeConstants.now(); these are the custom range's start and end. Kinds 24 and 25 fall through to a nullable String state for the chosen product and author. ba1 drives the day selector. Its constructor taking (onDayChange, day, byte) steps back one day, and the one taking (day, onDayChange) steps forward one. ye with kind 18 hands onDayChange the start of today.

I need to do this now because the Kotlin file that holds ba1, ye and i04 is losing those classes. Its header comment already says that the previous and next day are TimestampCallback and that "today" is SettingsActionLambda 18. Once those classes are gone, every reference in the report screens has to move to the shared equivalents: DtoFactory for the savers, TimestampCallback for previous and next, and SettingsActionLambda for today. The same tidy-up renames qb, which is passed to scope.updateScope in the text field's restart path, to ParamLambda. It also renames v55, which supplies the two content slots of the adjustment dialog, to InventoryAdjustmentRenderer. The comment near the adjustment lookup should name InventoryAdjustmentRenderer as well.

I could keep private copies, or replace the classes with inline lambdas. Private copies would bring back exactly the duplication being removed. Inline lambdas would change the shape of every call site for no gain. Keeping the existing kind bytes and constructor shapes, and changing only the class names, is the smallest move that leaves the composer's remember logic, the invalidation flags and the slot keys as they are.

The risk sits in the codes and argument order, not in the names. The rememberSaveable results are cast straight to MutableIntState, MutableLongState or MutableState. If DtoFactory maps 20 to 25 differently from i04, the screen fails at the cast or starts from the wrong value, so I still need to confirm DtoFactory's mapping matches. For TimestampCallback, the argument order is the only thing that tells back from forward: (onDayChange, day, 1) must step back a day and (day, onDayChange) must step forward. I also need to check that SettingsActionLambda kind 18 passes the start of today to its callback and not the raw current time. ParamLambda has to take (changed, onValueChange, value, placeholder) in that order, and InventoryAdjustmentRenderer kinds 1 and 0 have to render the same two parts as before, including the case where no adjustment matches the id and both receive null.

Further out, any other call site of the removed classes has to move as well. The header comment in the Kotlin file already records where the day-selector helpers went. The remembered-value guards stay exactly as written: previousInvalid and nextInvalid combine callbackBits and dayBits, todayInvalid uses only callbackBits, and the savers are created only when the slot is empty.

A test should render the report screen and check the initial state: tab and period are 0, the range starts at today's start and ends at now, and product and author are null. It should press previous and next on a fixed day and check that onDayChange receives exactly one day earlier and one day later, and that "today" yields the start of today. It should also open the adjustment dialog both for a matching id and for an id that matches nothing. Finally, forcing a recomposition of the text field should show the same value and placeholder.